The trade profile's action row is incomplete. It offers only "Request a quote" and a call button, and it shows them even for a trade that has stopped trading. A bookable trade with fixed-price services has no way to book a service from its profile. A user who reaches the profile from the assistant cannot choose that trade and return to the assistant. The profile should show the proper actions instead: request a service or a quote, call, or, in the assistant's journey, choose this trade. A cancelled trade should offer none of these. The website and map links should stay as they are.

Today `SolmeRexProfile` hands all the trade's actions to `TradeContacts`. When `canContact` (the route's `showRequestAQuoteBtn`) is false, that function returns early. Otherwise it draws a hard-coded "Request a quote" button that navigates to `TelroTroSelectParams`. It also draws, in a row with the website and map, a call button that flips a `shouldCallTrade` state and goes through `callTradeSummary`. Nothing in it knows about bookable services, the journey the user came from, or `trade.cancellation`. So a cancelled trade still shows quote and call, a bookable trade can't be booked, and the assistant's journey has no way to pick the trade.

The sections already hold the right decision logic. `SolmeRexSection.showSolmeRex` and `SolmeRexContent` choose between a service request and a quote depending on whether there are services. They show the assistant's "choose this trade" button for that journey and run the call summary with its tracking. Growing `TradeContacts` with more buttons would duplicate that logic and let the two drift apart. Instead I render the section and route its output.

The section currently reports a `UserJourneySource`, which mixes up "where the user came from" with "what they tapped", and it cannot carry call parameters. I'm introducing a sealed `SolmeRexInteraction` with these cases: `RequestService`, `RequestQuote`, `AssistantTradeSelect`, `RequestServiceCancel`, and `CallTrade(params)`. `SolmeRexContent`, the section and the `callTradeSummary` overload that joins them will all emit it, and the profile screen maps each case to navigation. `RequestQuote` keeps today's `TelroTroSelectParams`. `RequestService` goes to `BelbeRioSummaryParams`, carrying the view model's `jobRequest` and `imageObjects`. `CallTrade` goes to `navigateToCall`. `RequestServiceCancel` does nothing.

For the assistant I add a `navigateUpWithTradeSelection: (Long) -> Unit` parameter, defaulting to a no-op, and pass it `trade.companyId`. In the nav graph builder it just calls `popBackStack()`. The assistant reads no selection back, so storing the id in a saved-state handle would be machinery nothing consumes. The parameter still carries the id so a caller can use it later. `journeySource` on the view model can be null, so I fall back to `UserJourneySource.Default`. The section receives `ui.solmeRexDetails` and `ui.showRequestAQuoteBtn` as its bookable flag. That mapping is worth checking against what the section expects.

The whole section is gated on `trade.cancellation == null`, matching how the services content treats a stopped trade. `TradeContacts` loses its call and quote parameters and keeps only the website and map, still behind `canContact`. This means a cancelled but contactable trade still shows those links, which I think is reasonable since they are informational. I'm updating its doc comment to say the quote and call actions moved to the section, and that no email is offered because the model has none. The new imports are `SolmeRexSection`, `SolmeRexInteraction` and `UserJourneySource`. `remember`/`mutableStateOf` may no longer be needed here, which still needs a look.

The `SolmeRexRequestQuote` and `SolmeRexCall` test tags go away with those buttons, so any UI tests that find them must move to the section's buttons. Tests should cover the following. A cancelled trade shows no action row. A trade with services offers a service request that reaches the summary with the job request and images. One without services offers a quote that reaches the select screen with the trade's id, name and categories. In the assistant's journey the choose button pops back. An enhanced-calling trade's call reaches `navigateToCall`.